The earbud gesture guidance page has several problems. Coming back to the page before the guidance has started still pops up the "continue?" dialog, which makes no sense. When the gesture step with the animation and music starts, the page does not reliably accept operations. The wear state that the page remembers at that step can be stale right after a wear-detection query. Each music file opened for a step is also never closed. The guidance should only offer to continue when there is something to continue, respond properly once the step starts, track wear state correctly, and not leak file handles.

In onResume the page shows the continue dialog whenever isOperationEnabled is false and the guidance is neither finished nor disconnected. The comment says onPause clears isOperationEnabled, so this condition is also true when the user leaves and returns before the countdown has ever started. The dialog then asks to continue something that never began. I want to gate it on the guidance having actually started. countDownRunnable is only non-null once startCountDown has run, so adding a countDownRunnable != null check is a cheap marker. That is probably better than adding a separate "started" flag, though I still need to confirm nothing else sets or nulls that field in a way that breaks this meaning. I also reword the comment to say "started, unfinished".

In the step that shows animationLayout, plays music and sets currentGestureStep = 10, nothing turns isOperationEnabled back on. After a pause and resume, or a hint, the flag can stay false. Setting it to true before startCountDown makes the step accept gestures and keeps it consistent with the new onResume check. That same step copies curWearState into lastWearState. The wear-detection query result updates isLeftWorn and isRightWorn but not curWearState, so I derive it there: bit 1 for left and bit 2 for right. I still need to check that this encoding matches wherever else curWearState is written.

playMusicByName opens an AssetFileDescriptor and never closes it. A try-with-resources closes it after prepare and play. I should check that musicBinder's data source survives closing the descriptor, since MediaPlayer normally dups it. Open and prepare errors are still only logged.

Tests should cover three things. Resuming before the countdown starts shows no dialog, and resuming mid-guidance still does. A query result showing only the right earbud worn gives curWearState 2.